In the hot-image tab, both the main hot-image list and the "my likes" list skip pages after a failed load-more. A pull-up that the server rejects, or whose reply cannot be parsed, still counts that page as loaded. The next pull-up then asks for the page after it, so a whole page of images silently never appears. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In both response callbacks, the one for mRequestParam and the one for mHotImageMylikeReq, the page number is probably incremented before a load-more request goes out, though I still need to check where that happens. The callback first completes the pull-down and pull-up refresh and updates the last-updated label. It then branches on isReqSuccess, isNotData and the other states, and parsing happens inside a try that catches JsonSyntaxException and shows a parse-failure toast. Nothing in the error paths undoes the increment. So after a refused or unreadable load-more, the request object already points one page ahead.

I will decrement the page in exactly the failure cases, and only when isLoadMore is true, because a refresh resets paging anyway. For server refusal the test is not isReqSuccess and not isNotData. isNotData means the list has ended, and keeping the page there is harmless. I put this check right after the refresh-complete calls rather than in each else branch, which would repeat it across the not-login and other branches. A parse failure gets its own decrement inside the catch, since isReqSuccess is true there. The two paths are exclusive, so the page never goes back twice. I should check that a network failure, which may go through a different callback, is handled elsewhere. A test should show that a failed or unparseable pull-up, followed by another pull-up, requests the same page number, and that success and no-data leave the page unchanged.